The export tests for critiques whose footage has been deleted, or whose data file has been emptied, each repeat the same setup and the same gallery steps word for word. Each one builds a sample critique for the clip and looks it up, then opens the gallery, checks the critique is first, chooses share and runs the converter service. The duplication hides what actually differs between the two cases, which is how the files are broken. It also means any change to the gallery flow must be made twice. The tests should read as their scenario, with the same checks and the same behaviour.

Right now both cancelled-export tests in ExportTest do the same thing. They call SampleCritiqueGenerator.createCritique with false, DrawingObjectFactory.modeOrder, the clip, 2 and 3, then take the first entry of RecordingManager.getCritiquesOf for the clip's id. After damaging a file, each one opens the gallery with grid(open()). It asserts the critique is at position 0, chooses gallery_item_action_share on it and calls EncoderSteps.runNextService(). The only real difference is the damage in the middle: one deletes the footage file, the other truncates the critique's data file with an empty FileOutputStream.

I'll pull the two repeated stretches into private helpers. One, sampleCritiqueOf(clip), creates the sample critique and returns it. The other, exportFromTheGallery(critique), runs the gallery share path and the service it starts. I'm keeping two helpers rather than one combined "export a broken critique" helper. The damage step has to happen between creation and export, and passing that step in as a callback would read worse than two plain calls. I'm doing the same kind of extraction in FullScreenPlaybackActivityTest with footageWithSound, so the tests follow one style.

The helper must keep the check that the critique sits at grid position 0. Without it, the share action could hit some other item and the CANCELED assertion would pass or fail for the wrong reason. Both helpers declare throws Exception, because creation and the service run can throw and the tests already declare it. The order must stay as it is: damage the files after the critique is saved, and before the gallery is opened.

No production code changes and no new test is needed. The existing assertions have to keep holding after the refactor. Both tests expect ConvertStatus.CANCELED, and the deleted-footage test also expects no converted file at getConvertedPath().